The generated view-binding classes, WebViewBinding among them, find their child views through an unclear helper, c_2.g, in the com.bumptech.glide package. That is an image-loading library, not the view-binding support library the classes already implement ViewBinding from. So binding behaviour depends on a library that has nothing to do with it, and readers can't tell what the lookup does. Binding classes should find child views through the standard view-binding support library. Inflation, the required-view checks and the reporting of missing ids should stay as they are.

Right now WebViewBinding's bind logic runs inside a labelled missingId block. Before each lookup it assigns the resource id to id, then calls c_2.g(rootView, id) and breaks out if the result is null. Some views are kept as fields. Others, like pb (a GdnInputField), are only checked for presence, and the view at 2131362979 goes on to EnvironmentSettingsRepository.bind. The problem is only where the lookup comes from. The import ties the class to com.bumptech.glide, whose helper has an unclear name and unclear intent, while the class already imports androidx.viewbinding.ViewBinding.

I'm replacing each call with ViewBindings.findChildViewById and swapping the import to androidx.viewbinding.ViewBindings. It is the helper the view-binding library provides for exactly this job. It is generic over View, so the uncast assignments in this file (AdvancedWebView, Toolbar, RelativeLayout and the rest) still compile without adding casts. I'm not inlining findViewById or writing a local helper. Those would repeat what the support library already gives, and they would drift from the other binding classes.

The control flow has to stay the same. The id assignment before each lookup is what the final failure path reports, so the order of assignments and lookups stays untouched, along with every null check and break. Presence-only lookups like pb still have to fail inflation when the view is missing, even though nothing keeps the result. The nested binding call on root stays after its null check.

The same replacement is needed in the other binding classes. In MultiLayoutBinding and CreateVoucherBinding the calls are fully qualified, so the package name changes at each call site. The nested lookups in MultiLayoutBinding run against addressListCouponLayout and use couponLayoutId. In the Kotlin BrandFormBinding, type inference needs findChildViewById<View> before the existing casts. CreateVoucherBinding also implements ViewRootHolder where it should implement ViewBinding, so I'm switching it too. Any remaining c_2 usages across the project still need a look. A test should inflate each layout with all views present and check that the fields are wired. It should also remove one required view, including a presence-only one, and check that inflation fails and reports that view's id.